When the map view has no usable map, or the current one no longer fits, the user should be asked whether they want to pick another map. Answering yes should open the existing map chooser, and the question should not keep coming back once it has been asked.

The fragment already tracks open dialogs with boolean fields such as chooseMapFlag and the track-recording flags, and it has a private showMapChooser() that opens the map selection. What it lacks is a yes/no prompt offering that choice and a way to route the answer. I plan to add a mapPromptShown field so the prompt appears only once. Handling the answer in a small package-visible onDialogChoice(int which) keeps it apart from the dialog-building code, so a listener elsewhere (probably a dialog fragment in another file) can call back into this class. Only DialogInterface.BUTTON_POSITIVE opens the chooser. Negative or neutral answers do nothing.

The code that sets mapPromptShown and builds the prompt still needs wiring. I also need to check whether the flag should survive rotation the way the other dialog flags do. A test should check that a positive answer calls showMapChooser, that any other button value leaves the chooser closed, and that the prompt is not shown a second time.